When the route list receives the event that it currently handles by adjusting its rows locally (and showing the empty view if nothing is left), the list is not refreshed from the server, so paging and contents can drift from the real data. The list should reload from the first page then. Overlapping list requests must not let an older response overwrite newer results.

In that event branch the fragment only touches the adapter and sets the empty layout when `roadBookAdapter.getData()` is empty; `pageNum` stays wherever load-more left it and nothing is fetched. I want that branch to set `pageNum` back to 1 and call `getRouteList()`. That creates a real race: a pull-to-refresh or load-more request may still be in flight when the reload fires, and `onSuccess`/`onFailure` would apply whatever arrives, possibly appending an old later page onto the fresh first page or clearing rows on a stale failure.

Rather than trying to cancel the earlier subscription, I'll keep a per-fragment counter, increment it each time `getRouteList()` builds a request, capture the value in a final local, and have both callbacks return immediately when it no longer matches. That is small and covers every caller of `getRouteList()`. A dropped response also skips `srContent.refreshComplete(200)`, but the newer request will call it when it settles, so the animation still ends. A test should issue two requests, resolve the first after the second, and check that only the second's rows and page handling take effect, and that the event branch leaves `pageNum` at 1 with a fresh first-page load.